Scheduling a ride for later only offers some of the ways to pay. A rider can't pick a saved card or Google Pay there, because the security-code sheet that pre-authorises a card's fare works only on the main booking screen. Scheduled rides should offer the same choices as booking now: cash, wallet, a saved card or Google Pay. A card's fare should be pre-authorised with its security code, and any 3-D Secure check from the card's issuer should be handled. The booking screen's card payments must keep working exactly as they do today.

Today the security code sheet is wired straight to TaxiMainActivity. It imports that class and, probably, casts its host activity to it to reach mTaxiMainViewModel and handleApiResult. In TaxiMainActivity, handleApiResult maps a JudoApiCallResult<Receipt> through toJudoPaymentResult. A Success starts the ride through mTaxiMainViewModel.startRide(), and an Error goes to handleProtocolError. Because the sheet only knows the booking screen, ActivityScheduleRide has no way to take a card payment, even though it already books through a TaxiMainViewModel of its own.

I don't want to copy the sheet for the schedule screen, and I don't want a second cast to ActivityScheduleRide beside the first. Either would spread the card flow across two places that drift apart. Instead I'll describe what the sheet needs from whatever screen hosts it and put that in an interface, SecurityCodeHost. The interface covers the view model that books the ride, the Comparator<PaymentMethod> used to order payment methods, handleApiResult for the card's answer, and challengeReceiver. challengeReceiver builds the ChallengeStatusReceiver for when the issuer asks for 3-D Secure. With that in place the sheet can drop its TaxiMainActivity import entirely.

In TaxiMainActivity this means marking mTaxiMainViewModel and handleApiResult as overrides, with no change to what they do. paymentMethodOrder becomes PaymentMethodComparator(), which is the ordering this screen probably already uses. challengeReceiver(service, receiptId, version, cv2) returns an object that handles each outcome:
- When the challenge completes, it launches Complete3ds2Task with those arguments and the activity on lifecycleScope, so the final receipt comes back through handleApiResult.
- cancelled goes to handleCancelledPayment with UserCancelled.
- timedout goes to showThreeDSecureTimeout, with an internal JudoError built from R.string.payment_timed_out.
- protocolError goes to handleProtocolError, and runtimeError goes to showThreeDSecureRuntimeError, each carrying the event's errorMessage.

Complete3ds2Task still needs a look. If its last parameter is typed as TaxiMainActivity, it has to take the host interface instead, or the schedule screen can't use it.

ActivityScheduleRide then implements the same interface and SelectRidePaymentMethodFragment.SelectRideCardListener. It needs its own receiver, its own comparator, Google Pay readiness and the last four digits of the chosen card. Separately, saving a card in ActivityCardList currently ignores a "ChallengeRequired" receipt. I'll route that through doChallenge and complete the 3-D Secure step before the card is added, since a saved card that never passed its challenge is useless for either screen.

There are edge cases to handle:
- The completed callback may arrive after the activity is gone. Tying the launch to lifecycleScope means the work is dropped with the screen rather than touching a dead activity.
- The cancelled, timed-out and error callbacks call UI helpers directly. I still need to check which thread the 3DS SDK calls them on.
- When cv2 is empty, the completion call should still go out.
- The comparator has to be ready before the sheet asks for it, so I'll initialise it as a property rather than lazily from outside.

Tests should show the following. The sheet works against a fake host, without either real activity. A Success result on the booking screen still calls startRide, and an Error still reaches handleProtocolError. Each challenge outcome (completed, cancelled, timed out, protocol error, runtime error) reaches the matching handler with the expected error text. On the schedule screen, a card payment is pre-authorised and then books with the schedule date. Finally, a card save that needs a challenge only calls the add-card API after the challenge completes.